The local store classes are hard to read because their variables and parameters have terse, unclear names. `rt` is used for every return value, `arr` and `irow` for lists and rows, and parameters are named `reccnt`, `followcnt` or `ctg`. Anyone reading PushStore has to trace each method to find out what a variable holds. I want these names to say what they mean: counts, a following flag, lists of message sections, and so on. Behaviour, SQL, table layout and public method names must stay exactly as they are. This is a readability cleanup so the storage code is easier to maintain.

In PushStore almost every query method follows one pattern. It runs a rawQuery, moves to the first row, sets a local `rt` to a default, reads column 0 if the cursor has any rows, closes the cursor and returns `rt`. The name `rt` says nothing. In the following-check it holds a boolean computed from `cursor.getCount() > 0`. In the gridcounts lookups it holds `followingcount` or `recipecount`, and in the last method it holds `count(dbname)` from `following`. The push-message reader builds `arr` out of `irow` MealSection objects, putting `message` in the key and `deeplink` in the title. saveGridCounts takes `reccnt` and `followcnt`.

Nothing here is broken. The problem is that a reader has to work out each variable's meaning from the SQL. So I plan to rename locals and parameters only. `rt` becomes `following` in the boolean method and `count` in the integer ones. `arr` becomes `messages` and `irow` becomes `section`, since the objects are MealSection instances that carry push data. The saveGridCounts parameters become `recipeCount` and `followingCount`, which match the columns they are written to. I am deliberately leaving public method names, column names, SQL strings and the catch-and-print error handling alone. Changing any of those would affect callers or behaviour and make the cleanup harder to review.

The same naming habit appears in sibling store and helper classes, so I will apply the same treatment there to keep the codebase consistent. In FollowingStore, `deleteFollowing`'s parameter `ctg` becomes `name`, because it matches the `name` column. Its section list becomes `sections`. CollectionStore's batch insert gets `recipes`, `recipe`, `collectionNames`, `collectionName` and `written`, and the existing comment about counting rows rather than recipes stays accurate under the new name. In the database helpers, the `run_model` and `model` strings become `sql`, and the CREATE TABLE text stays unchanged. Parameter renames in Java do not affect callers, so no call sites need to change. I still need to check that no new name shadows a field in these classes.

For edge cases, the work is making sure each rename is complete inside its scope. The push-message loop declares a local `message` String, so the list cannot also be called `message`; `messages` avoids that clash. The column-name strings "recipecount" and "followingcount" are literals, not identifiers, and must not be touched. The empty-cursor paths, returning null or the zero default, keep their logic.

Tests should confirm that behaviour has not changed. After saveGridCounts, the recipe and following count lookups should return the stored values and 0 for an unknown dbname. The following-check should be true only when a row exists. The push-message reader should return null on an empty table and otherwise return sections in reverse insertion order, with message as key and deeplink as title. The following-count query should count rows.